The EMF implementation of the Synplify implementation-settings object uses bare integers 0 through 6 as feature IDs. They appear in every change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If the metamodel is reordered or regenerated, notifications and reflective access can quietly point at the wrong attribute, and a reader can't tell which number means which setting. The feature IDs should come from the package's declared constants, as they should in sibling classes, so the code stays correct and readable as the model changes.

Today UIAutoImplSynplifySettingsImpl has seven String attributes: op_effort, resource_sharing, pipelining, retiming, io_insertion, par and invocation_command. Each setter stores the new value and, if eNotificationRequired() is true, fires a SET ENotificationImpl. The feature argument is a literal 0 through 6. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. Any other feature ID falls through to the super implementation. Behaviour is correct only as long as the order in which the package registers this class's attributes matches the numbers typed here.

That coupling is the problem. Nothing in this file says which number is which attribute, except the order of the case arms. The package implementation does the same thing: it calls createEClass and createEAttribute with raw integers, relying on a comment that IDs follow creation order. Suppose an attribute is inserted or reordered in the model. The package would assign new IDs, but these switches would still route, say, 3 to retiming. An adapter listening for io_insertion would then get notifications tagged with another feature's ID, and no compile error would flag it.

My fix is to replace each literal with the matching SolutionFilePackage.UI_AUTO_IMPL_SYNPLIFY_SETTINGS__* constant, one per attribute. I use the same constants in the setter notifications and in all four switch statements. This is what EMF generation normally produces. The same conversion is being done in UIAutoMGImplImpl, SynthesisImpl and SolutionFilePackageImpl, so the package and the implementation classes end up sharing one source of truth. I considered two alternatives. One is looking up IDs at runtime through eClass().getEStructuralFeature(...). The other is private constants local to this class. Both are worse. Runtime lookup adds cost to hot reflective paths, and Java case labels need compile-time constants anyway. Local constants would duplicate the package's numbering and keep the same drift risk.

The constants have to be compile-time int constants for the case labels to compile. In the package interface they are probably static final ints. I still need to confirm that all seven exist with these exact names and that their values are 0 through 6 in this order. If they do, the compiled behaviour is unchanged and this is purely a readability and safety refactor. I'm not touching the defaulting logic in eUnset (the *_EDEFAULT constants), the null-aware comparison in eIsSet, or the fall-through to super. Notifications still go out even when the old and new values are equal, and null is still stored as given.

Beyond this file, the package interface must declare these constants. The package implementation should create the attributes using those same constants, so that registration order and dispatch agree. That work is happening alongside this change. Other Impl classes in the model that still use literals are worth converting in the same sweep so the style is consistent. I'd need to check the rest of the project for remaining hard-coded feature IDs.

A test should pin down the mapping. For each attribute, look up the EAttribute by name on the class's EClass and check that its featureID equals the corresponding constant. Then call eSet with that ID and check that the typed getter returns the value. Attach an adapter, call the setter, and check that the notification's getFeatureID matches. Finally, call eUnset and check that eIsSet returns false and the value is back to its default. That covers both notification tagging and reflective dispatch.